When the backend refuses a sign-up with a status the app doesn't specifically handle, for example because the username is already taken, the create-account screen gives the user no feedback. The spinner stops and nothing else happens, so the user can't tell why registration failed. Any refusal the backend explains should be shown to the user with the backend's own message, using the app's usual error toast. That tells users what to fix, such as picking another username.

In CreateNewAccountViewModel, the success callback of the sign-up request branches on the outcome. One branch ends in `_listener.onSendClicked(it)`. There is no fallback branch, so a response that carries a refusal reason in `it.message` matches nothing and is silently dropped. The error callback probably only covers transport failures. That explains why a refused registration looks like nothing happened. The least invasive fix is an `else` branch that passes the message through the existing `handleError`, wrapped as `Throwable(it.message)`. This reuses whatever toast presentation `handleError` already does and avoids a second error path. I prefer it to adding a case for each backend status, because those cases would go stale and still miss unknown ones. One edge case is a null `message`: `handleError` then gets a throwable with no text, and I still need to check how it renders that. I'm not changing the existing branches.

The test in SignUpTest should cover the whole flow through the real activity. It builds CreateNewAccountActivity, fills in username, password, names, email and CVR, then calls `onSendClicked` on the decor view. It idles until `showLoadingSpinner` is false. It then asserts that the latest toast's `R.id.description` TextView reads "Der Benutzername ist vergeben.", so the backend's text appears verbatim and no generic message replaces it. This depends on the test backend answering with that refusal for "hof.mueller", which I still need to confirm in the test environment setup.